Several branches of the `LambdaDispatcher` still call helpers with unclear short names: `TextFieldSelectionState.l`, `selection.a`, `Navigator.b` and `RemoveDeviceTransform.m`. The Compose and Navigation targets are private lambda bodies inside those libraries, which the app cannot call directly. The device-removal target is really the step that switches the preferred tracker before removing a device, and it is private today. Until these four branches resolve to the real behaviour, the cursor-handle drag, the text-field tap handling, the navigation entry mapping and device removal cannot work through the dispatcher.

The dispatcher picks a branch by an integer and casts its captured `first`, `second` and `third` values plus `arg` into a call. Branches 4, 5 and 12 currently name `TextFieldSelectionState.l`, `androidx.compose.foundation.text.input.internal.selection.a` and `androidx.navigation.Navigator.b`. Those names are unclear, and they probably are not accessible members of the library classes we compile against. What these branches should run are private static lambda bodies. For the text field these are `detectCursorHandleDragGestures$lambda$0` on `TextFieldSelectionState` and `defaultDetectTextFieldTapGestures$lambda$0` on the file-level `TextFieldSelectionStateKt`. For navigation it is `navigate$lambda$1` on `Navigator`.

These bodies are private to the library, so I see two options: copy their logic into the app, or reach them by reflection. Copying would duplicate Compose and Navigation internals and drift from them whenever the libraries update. Reflection keeps the real code in charge. I'll add one small private helper, `callPrivate`. It looks through the owner's `declaredMethods` for the given name and argument count, makes the method accessible, and invokes it statically with a null receiver. `TextFieldSelectionStateKt` is a file facade, so Kotlin cannot name it as a class literal. I'll load that one with `Class.forName` using its full name. I'll put a short comment on each branch saying which lambda it reaches.

The helper has edge cases worth stating. If a library update renames or reshapes a lambda, `first` throws `NoSuchElementException`. Matching on name and arity only picks the first overload with that arity, though these synthetic names are unlikely to be overloaded. Exceptions thrown inside the invoked body come out wrapped in `InvocationTargetException`, not as the original type. The arguments are still cast before the call, so a wrong capture fails at the cast, as it does now.

Branch 13 is different. The target is our own code: `RemoveDeviceTransform.switchPreferredTracker`, which takes the record and a `() -> Unit` callback. It is private, so I'll make it `internal` in that class. Then the dispatcher can build the `ActionThunk(third as RemoveDeviceCallback, 28)` and pass a lambda that invokes it. The preferred tracker is switched first, and the thunk removes the device once the switch reports back. The lookup stays the same: the unit id comes from the pair's second element, and no match means nothing is removed. One more consequence carries over from `switchPreferredTracker`. When the context is not a `LifecycleOwner`, it returns early, so neither the switch nor the removal happens.

A test should pin down the following. Branch 13 calls `switchPreferredTracker` with the record whose `unitID` matches, and the removal callback fires only after the switch reports. A non-matching id leaves everything untouched. Branches 4, 5 and 12 should resolve their methods against the current library versions without throwing. That check guards against a library upgrade silently renaming a lambda.